The order screen shows the order's items, address, payment and totals, but it gives no way to reach the store about that order. Users should see the store's contact channels, such as phone numbers and email, listed after the order's details once the server's order has loaded.

Right now WebservicesApi has no call for a store's contact channels. OrderViewModel fetches the order through the order endpoint and, when data comes back, calls setOrder. If nothing comes back, it falls back to showSaved(id). So the screen can only show what the order itself carries. I need a GET on "{brand}/stores/{store}/contact-channels" that returns a ContactChannelsResponse. It sits next to the order call, keyed by the same brand and store. I also need a passthrough on Webservices.

I'm fetching it as a separate request only after the order succeeds, rather than folding it into the order response. That way the saved-order fallback never tries it, and a failure here doesn't break the order rows. The channels are appended as a last OrderData row.

The test should pin down that row: phones and email joined by newlines, after the totals row. It should also wait for more than six rows, so it doesn't pass on a partial list.